On the gift wall, tapping a tile while a new, longer gift list is still being diffed can pick the wrong gift. The base adapter already holds the new list, but the tiles on screen still show the old one. A tap should always choose the gift that the tapped tile displays.

Right now setItems hands the list to the base adapter straight away through super.setItems, then submits a copy to the AsyncListDiffer. The diff runs in the background, so for a while getItem and the item count reflect the new list while the bound view holders and positions still reflect the old one. If "ring" is put in front of "rose, car" and the user taps position 0, the click resolves to ring even though the tile shows rose. The fix is to hand the list to the base adapter only when the differ commits it, using submitList's commit callback. Then the item count changes together with the notifications. I keep the fresh copy for the differ, because submitting the same list instance again is ignored and produces no diff. The list must still be non-null, or the copy throws.

A test should build a page with two gifts and wait until they show. It should then set a three-gift list with the new one first and tap position 0 before the diff finishes, then assert that rose is chosen. Finally it should wait until ring appears. I should also check whether any callers rely on getItem reflecting the new list right after setItems returns.